The gallery fragments and several view-model tests build and query the Katana DI container through cryptic names like b_2, c_2.f, m_2.b and .a(). Readers can't tell what these calls do. The calls should use Katana's readable names for the component, its context, key lookup and resolved value, with behaviour unchanged, so the code is maintainable.

Right now ThumbnailImageGalleryFragment builds its container with b_2(listOf(imageGalleryModule)). Inside the ViewModelProviderFactory lambda it resolves the view model with c_2.f(component.f(), m_2.b(ViewModel::class.java, name), false, null).a(). That call takes the component's context, a key built from the ViewModel class and a name from viewModelName, a false flag and a null, then unwraps the result. The behaviour is fine, but the short names say nothing about what each step is. The same pattern repeats in CounterImageGalleryFragment and in the tests (BasketStateViewModelTest, MainViewModelTest and others). There the four-argument key builder appears as m_2.a.b(...).

I'm mapping the names one for one: Component for b_2, context() for f(), ComponentContext.resolve for c_2.f, Key.of for both key builders, and value for a(). Argument order and values stay as they are: the false flag, the trailing null, and the name or qualifier. I am not reworking this into a higher-level injection helper. That would change how resolution behaves, and the goal here is only readability. The imports change to match. Callers in the other files don't have to move with this one, because each file imports its own names. The existing view-model tests should still pass and are enough to show that resolution behaves the same. Both gallery fragments probably also need a quick check that the view model still resolves.